The login screen no longer builds. It points at view-binding fields, Koin registry accessors and presenter methods that have been renamed. It also keeps members private that the dependency factory building its presenters now reads directly. Sign-in should compile and behave as before. That means the same email and password fields, the same validation before a request, the environment picker only on dev Play Store builds, and the keyboard's Done key submitting the form. Login is the entry point of the app, so nothing else can be exercised until this works.

LoginFragment still refers to the old shape of its layout binding. It reads emailInput, passwordInput and environmentBinding, but the binding it gets from FragmentBindingDelegate now exposes headerBinding, secondaryBinding and cardBinding. LoginDependencyFactory already builds the two TextInputPresenters from headerBinding and secondaryBinding, and BeldenoPresenter from beldenoContainer. The fragment has to use the same names, or the email text it reads and the field the validator watches would drift apart. The same applies to EnvironmentSelector, which is handed the environment sub-binding.

The factory now reaches into the fragment as fragment.repository and fragment.sessionHelper, with no .value. It expects those to be the resolved DialogManager and BeldenoPresenter, not lazy holders, and it can't see them while they are private. So I make repository, sessionHelper, authViewModel and analytics non-private and give them explicit types. I switch the viewLazy and lazy calls to the lambda form that invokes LoginDependencyFactory and casts the result to the declared type. The factory's single invoke probably returns a common supertype, so the cast is what lets the properties carry real types. The index mapping stays as it is: 0 dialog manager, 1 email, 2 password, 3 session helper, 4 analytics. I keep analytics on a plain lazy, not viewLazy, because the comment says it lives for the fragment's lifetime. That matters because it is built from the dialog manager and session helper but sits in the observer array across view recreation.

For Koin, component.registry.rootScope goes away in favour of scopeRegistry.rootScope. ReleaseUpdater takes the same route. That accessor is marked internal in Koin, so the file needs an OptIn for KoinInternalApi rather than a suppress. The BuildInfo lookup stays a synchronized lazy over the root scope with null qualifier and parameters. I express it as a lambda that casts to BuildInfo instead of passing a factory object positionally. Visibility of the environment root is still decided by buildInfo.value.isDevPlayStore, which forces the lazy immediately.

The remaining call sites are small API drifts. TextInputPresenter now names its setup method bind, and the string resources and null argument stay the same. liveDataWithContext takes a builder lambda, so the extra null and the trailing 3 drop out. The LoginAction is invoked inside it with just email and password. The observer passed to LiveDataObserver.observe becomes LoginStateObserver, which still receives the observer array, the fragment and both credentials. It is still bound to viewLifecycleOwner, so late results are not delivered after the view is gone. The editor action listener previously got an indexed ComponentUpdateLambda. It now gets a lambda that calls submitLogin directly, which makes the Done-key intent readable and removes a dependency on an opaque index.

Other things stay put: input types 33 and 129, IME option 6 with the listener filtered to action 6, end icon mode 1 on the password layout, the clear-text drawable, and showKeyboard on the email field. I also need to check that MaintenanceRemindersFragment and the other touched files agree on the same binding, Koin and factory conventions, since they are moving in step.

For tests, compilation is the first gate. Beyond that, a fragment test should check three things. Pressing Done on the password field triggers the same path as the primary button. The environment card is gone unless the build is a dev Play Store one. The email and password passed to the login action come from headerBinding and secondaryBinding respectively. A check that the analytics observer survives view recreation while the view-scoped presenters are rebuilt would also cover the lifetime split.